Bottom-navigation screen-open tracking in the live center uses a `screenType` argument on `DidOpenScreenEvent`. The event is moving to a `screenName` property. Every destination (live center, news, settings and leagues) should keep reporting the same screen label under that name, or these screen views stop being tracked.

`trackScreenOpened` is an extension on `LiveCenterViewModel`. It switches on the navigation destination id and tracks a `DidOpenScreenEvent` for each of the four destinations. The labels are "LiveCenter", "News", "Settings" and "Competitions"; the leagues destination is deliberately reported as Competitions. Any other id does nothing. The calls pass `screenType`, but the event's parameter is probably becoming `screenName`, so these named arguments no longer match. I rename the argument at each call site and keep the labels and the `else -> Unit` branch exactly as they are, so analytics dashboards see the same values.

Being an extension, this function can only reach `trackingService` if the view model does not keep it private. In the view model, `trackingService` becomes internal, which this function relies on. Other callers of `DidOpenScreenEvent` still need a check that they use `screenName` too. A test should check that each of the four ids tracks one event with the expected `screenName`, including Competitions for `navigation_leagues`. It should also check that an unrelated id tracks nothing.